NavigationHandler sends commands to and reads events from the radio, channel, channel-list, track-player and recorder handlers using its own copies of their action names and extra keys, typed as string literals. The copies are inconsistent: some are package-relative suffixes, most extra keys carry a hard-coded "com.zenbenex.radiostreaming." prefix, and the channel-info key is a bare ".FIELD_CHANNEL_INFO". Any drift from what the handlers actually send means the notification quietly stops following playback. NavigationHandler should use exactly the names each handler defines, so the two sides cannot drift apart.

Right now NavigationHandler builds its outgoing commands by appending literal suffixes such as ".ACTION_RADIO_PLAY_CHANNEL", ".ACTION_MEDIA_PLAY", ".ACTION_CHANNEL_NEXT" and ".ACTION_MEDIA_PLAY_PREVIOUS" to service.getPackageName(). It then calls service.onStartCommand in-process with those intents. For incoming events it switches on the result of MultiService.filterActionByPackage, matching literal labels like ".EVENT_RECORDER_STATUS", ".EVENT_RADIO_INFO" and ".EVENT_PAGE_INIT_DATA". Its extra lookups mix two styles. Most use a fully spelled "com.zenbenex.radiostreaming.FIELD_..." key. onChannelInfoIntent alone reads ".FIELD_CHANNEL_INFO".

The underlying problem is duplication. Each name is really owned by the handler that sends or receives it: ChannelHandler, ChannelListHandler, RadioPlayerHandler, TrackPlayerHandler and RadioRecorderHandler. This class keeps private string copies, and nothing ties them to the originals. The channel-info key stands out. If ChannelHandler puts its info under a key different from ".FIELD_CHANNEL_INFO", channelInfo always comes back null here, and the cover and source title never update. I should check what ChannelHandler actually uses, but the inconsistency alone is reason enough to stop guessing. The hard-coded "com.zenbenex.radiostreaming." prefix is brittle in a similar way, since the actions elsewhere are keyed off the runtime package name.

My plan is to reference the handlers' own public constants for every action, event and field name. Where a name is combined with getPackageName(), it stays combined; I only swap the suffix literal for the owning handler's constant. RadioRecorderHandler needs an import; the other handlers are already imported or live in the same package. One alternative would be to collect all the strings in a shared constants class. That would pull ownership away from the handlers and touch many files. Another would be to fix only the odd channel-info key, but that leaves every other copy free to drift again. Pointing at the handler that defines each name is the smallest change that removes the duplication.

One constraint matters for the event switch. Java case labels must be compile-time constants. So EVENT_RECORDER_STATUS, EVENT_RADIO_INFO, EVENT_CHANNEL_INFO, EVENT_PLAYBACK_STATUS, EVENT_MEDIA_PLAYBACK_DATA, EVENT_MEDIA_PLAYBACK_STATUS and EVENT_PAGE_INIT_DATA each have to be static final Strings initialised with literals in their handlers. I need to confirm that. I also need to confirm their values have the form filterActionByPackage returns, probably the package-relative suffix; otherwise the switch compiles but never matches. Likewise, the action constants I append to getPackageName() must be suffixes, not already-prefixed names, or the resulting action would carry the package twice.

The field constants need the same check in the other direction. I am replacing full "com.zenbenex.radiostreaming.FIELD_..." keys, so the handlers' constants must be whatever those handlers actually put into their broadcasts. If they build keys from the runtime package instead, they would differ from the old literals whenever the package name differs. That would be a behaviour change, though toward correctness, since sender and receiver would then agree by construction. The channel-info key may change value outright, which is the intended fix. Nothing else in the control flow changes: the same intents go to onStartCommand with flags 0 and start id 0, and the same handler methods run.

A test should drive NavigationHandler with intents built by the real handlers, or at least through their constants. For each event kind, it should assert that the matching method reacts. Most important is that a channel-info event sets the cover and source title from channelInfo.channelData. It should also check that the recorder status and startup time reach onRecorderStatus. For the outgoing side, it should capture the actions passed to onStartCommand for play, next and previous, in both the radio and media cases. Each should equal getPackageName() plus the handler's own action name.